The ore dictionary registration classes build every ItemStack with a redundant cast, writing (int) (1) for the stack count where a plain 1 is already an int. The noise is repeated across many files and makes these simple registrations harder to read. The cast should be dropped everywhere with no change in what gets registered.

In the cobalt ore class, init registers five block variants (Netherrack, Deadlite, Endstone, Ancient, Hallowed) under "ore_cobalt". Each one is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing and only clutters the line. The comment above those lines already says the count plays no part in matching, so the argument is just the ordinary one-item stack. The same pattern appears in the other ore dictionary classes, such as the logs, plankWood, shard_elemental, item_legend, ore_core, ingot_ether and OreDictIngot registrations. I want to treat them all in one pass so they stay consistent.

Writing plain 1 keeps the same ItemStack constructor in each call, so metadata, count and ore names stay exactly as they are. That also keeps the registration order, which matters where a comment notes that order sets the list order. I'm not introducing a helper or loop. That would change the structure, and it isn't needed for a readability cleanup. There is no behaviour to test. The check is that the project still compiles and that each ore name still lists the same stacks in the same order.